The CircularReveal API reads clumsily at call sites. Callers write CircularReveal.CircularRevealBuilder, repeating the outer class name, and trigger the animation with start(...). That verb is easy to mistake for an Android Animator-style method. We want a shorter nested builder name and a distinct trigger verb, so reveal and hide chains read cleanly. Behaviour must stay unchanged.

Right now CircularReveal.reveal and hide each return a new CircularRevealBuilder, passing true or false for show. The constructor sets the duration from revealDuration or falls back to 618L, and sets startRadius to 0f when showing. start(RevealListener) stores the listener and runs the animation. Before API 21 it jumps straight to the end state and still fires the listener. Nothing is broken. The problem is naming: CircularReveal.CircularRevealBuilder stutters, and start reads like the Animator lifecycle call. I'll rename the nested class to Builder and the method to go. Because the class is already nested, the outer name supplies the context.

This is a pure rename, so the radius logic, default duration and pre-21 fallback stay untouched. The comment that mentions start() has to say go() so it stays accurate. Every caller has to switch. MapChooseActivity declares builder variables, sets anchorView and calls start with null or an anonymous RevealListener. Other users probably exist, so I'll search the project for both old names. A compile check covers most of it. A quick run of a reveal and a hide, checking that onEnd still fires, pins down the behaviour.